The driver app's small shared helpers live in a class named c_2 in package a.f.a, with one-letter method names (K, Z, b0). Callers like AddCreditCardActivity can't be read without looking each one up. Give the class and its methods descriptive names so the call sites explain themselves.

Right now c_2 holds three static helpers. K returns a value, or the supplier's value when the value is null. Z puts an EditText's cursor at the end of its text. b0 sets a view to VISIBLE or GONE. Their doc comments already say what they do, but the names say nothing. In AddCreditCardActivity, setCvv calls c_2.Z(cvvEditText) right after setting the value, and a reader has to open c_2 to learn that this just moves the cursor. I'll move the class into a readable package as app.util.AppUtils, and rename the methods orElseGet, moveCursorToEnd and setVisible after their doc comments. The method bodies stay exactly as they are.

Since the class is renamed and moved, every caller has to change at the same time, or the build breaks. The callers I know of are the card activity, DriverScheduledJobsActivity (which uses a fully qualified a.f.a.c_2.b0), ForegroundNotificationService and DriverOnTheWayActivity. I still need to search for other references. There's no behaviour to test. Compiling cleanly and finding no references left to a.f.a.c_2 is the check that matters.